The code that handles the iSeries (i5) AS400Wrapper uses a different name for it in nearly every place. DCRepository keeps it in a static field called ras400Wrapper. Its init parameter is as400wrapper, and addConfiguredServer takes one called ras400. ConfiguredServers uses csAS400Wrapper and pas400Wrapper, and DataCollector uses dci5AS400 and dccAS400. Because of this, anyone reading or grepping for the wrapper has to know a separate alias for each spot. We want one consistent name for it across these classes, with the javadoc matching. Runtime behaviour should stay exactly the same.

Right now DCRepository holds the i5 handle in a private static field, ras400Wrapper. The static init(dcRoot, as400wrapper) sets that field the first time it runs and then builds the instance. On later calls it only refreshes. Every i5-versus-local branch checks whether ras400Wrapper is null. That covers building the configured-servers file, copying runtimes, generating and refreshing the XML, saving, normalizing the dc home, and creating a DataCollector. When the field is not null, it is passed on to ConfiguredServers and DataCollector. Each of those classes then gives the same object yet another parameter name. The mix of prefixes (r, cs, p, dci5, dcc) makes it look like several different wrappers, when in fact there is only one.

I'll use as400Wrapper everywhere. It matches the type name, it is what init's parameter nearly was already, and nothing else would need explaining. The field becomes as400Wrapper. I'll also rename the parameters of addConfiguredServer, the ConfiguredServers methods readFromi5Xml, writeToi5Xml and addServer, and DataCollector's i5File and package-private constructor. The @param tag on addConfiguredServer changes from ras400 to as400Wrapper so it matches the code.

Other names were possible. I could keep the field as ras400Wrapper and just tidy up the parameters, but the field name is the odd one out and it is the one used most. I could also give the field an underscore or prefix so it never clashes with parameters. I'd rather accept the one clash that comes up and deal with it explicitly.

That clash is the real edge case. Once init's parameter is named as400Wrapper, it shadows the static field inside that method, so a bare assignment would just assign the parameter to itself and leave the field null. The whole repository would then quietly act like a non-i5 system. So the assignment has to be written as DCRepository.as400Wrapper = as400Wrapper. addConfiguredServer also gets a parameter that shadows the field. There that is harmless, because the body only passes the parameter through to configuredServers.addServer, and that is what the caller provided anyway. In ConfiguredServers and DataCollector the new parameter names are local to each method. It still needs a check that neither class has a field called as400Wrapper that these methods were meant to read.

Every method signature keeps its types and order, so callers elsewhere in the project are unaffected by parameter renames. The field is private, so nothing outside DCRepository can refer to it directly. I should still grep for any leftover ras400Wrapper, csAS400Wrapper, pas400Wrapper, dci5AS400 and dccAS400 in case something refers to them by reflection or in comments. The class is Serializable, but the field is static, so default serialization does not write it. Renaming it should not change the serialized form, though a check on serialVersionUID handling wouldn't hurt.

For tests, the important thing to lock down is the shadowing in init. Calling DCRepository.init with a non-null wrapper must leave the static field set. Code paths such as getConfigServersFileName must then take the i5 branch, which builds the path with a forward slash instead of FSEP. Calling it with null must keep the local-file behaviour. A test that checks which separator getConfigServersFileName produces after init, given a stub AS400Wrapper, would catch a self-assignment regression cheaply.